TaskDispatcher still imports SharedSqliteStatement from statements and SqlStatement from sqlite. Other classes that use the shared delete statements now use k.SharedSqliteStatement and androidx.sqlite.db.SupportSQLiteStatement. This file has to use the same types so it agrees with them and compiles against the current DAO and statement API.

In TaskDispatcher's deletion block, a SharedSqliteStatement named deleteStatement sits next to a local statement typed as sqlite.SqlStatement. The SharedSqliteStatement import comes from statements. Elsewhere, shared statements are being moved to k.SharedSqliteStatement. Their acquire() result is being typed as androidx.sqlite.db.SupportSQLiteStatement, as in VibeSync and EntitySyncer. MessageDao now binds against SupportSQLiteStatement too. So the old types in this file probably no longer match what the DAO hands back, and assigning the acquired statement would fail.

The fix is to repoint the two imports and retype the local statement variable. I don't add a cast or an adapter, because the other callers simply use the new types directly. No logic changes. The acquire/release pairing and the transaction handling around it stay as they are. Other references in this file to the old packages still need a look. A compile of this class, together with the existing delete-path behaviour, is what a test should confirm.